In the device rename dialog, the warning line seems to take up space even when there is no warning. It should take no room until a warning is due, such as for a name with special characters, and then appear. The dialog test should check this.

The test renameRefusesAnEmptyName already opens the rename dialog from the device_name row. It checks the OK button text and that the edit field has a height. Then it confirms that an empty name is refused and that a new name is set and shown. It never looks at common_ui_name_warning_text. The warning line probably sits in the layout whether or not it holds text, and nothing in the test stops it from being visible on open.

I'll extend this test instead of writing a new one, since the dialog is already open and the field is at hand. Before any input, the warning view must not be shown. I check isShown rather than the text so the test catches a line that is visible but blank. Next I enter "Buds#1" and press OK, and the warning should become shown. After that the test goes on with the existing empty-name and valid-name steps. The method's doc comment needs updating to describe the warning check as well.